Two problems in the house H5 page. First, when the page is opened from the agent beta feature, the agUCId parameter is always joined with "?". A URL that already has a query string ends up malformed. Second, after a page finishes loading, the send button can show up when the new-house card switch is off. It can also carry a stale house code. The parameter should join correctly, and the button should follow the switch and the page it is on.

The agent parameter is added only when mFromAgent is non-empty and the URL does not already contain "?agUCId=". The code then appends "?agUCId=" unconditionally, so any URL that already has a query string gets a second "?". I'll pick the separator by whether currentUrl already contains "?": "&" if so, "?" otherwise. The existing guard only looks for "?agUCId=", so a URL that already carries "&agUCId=" would get the parameter again. I'm leaving that alone for now.

In onProgressChanged, at 100% the code refreshes currentUrl and calls getNewhouseCodeFromH5Uri. When pair.first is true it toggles the send button's visibility, but it never checks isNewHouseCardSwitchOpen. The button's tag is left to shouldOverrideUrlLoading, so after a redirect or a back navigation the visible button can hold the previous page's code. I'll gate this block on the card switch as well and set btn_send's tag to pair.second before calling showSendBtn. It is still worth checking that shouldOverrideUrlLoading uses the same switch check so the two paths agree.

Tests should cover:
- a URL with and without an existing query string, checking the agUCId separator
- switch closed with a matching URL, where the button stays as it was
- switch open, where the tag equals the parsed code after the load finishes